The toast logic in ApplyAdapter's park-manager application callback repeats the network-error fallback in two separate branches. That makes the flow harder to read and easy to get out of sync. I want one clear default message, with the same toast shown in every case as today.

Right now onCallback declares message without a value and then fills it in each branch. When data is null it uses common_neterror. When entity.success is false it uses the first exception's message. When result.isSuccess is "0" it calls configDao.setManagerSid(sellerId) and uses views_apply_succeed. Any other isSuccess value falls back to common_neterror again. So the same fallback string is written twice, and a new branch could easily forget to set it.

I'll start message at common_neterror and only replace it for the exception and success cases. The null check flips to data != null, and the trailing else goes away. I prefer this to a helper method: the logic is short, and one default states the intent directly. Behaviour should not change. A test should pin the toast text for four cases: null data, a failed entity, isSuccess "0" (which also stores the manager sid), and a successful entity with any other isSuccess value.